The ad helper class is hard to read and maintain. The interstitial cache is an untyped map, so every lookup needs a cast. View types are written out in full as `android.view.View` in some places and as plain `View` in others. `findViewById` results are cast by hand, and the interstitial placement parameters carry vague names like `mId` and `mInterstitialAd`. I want the file tidied so that types say what they hold, naming is consistent, and placement ids are obviously placement ids. Banner, native and interstitial loading, caching and showing must behave exactly as they do now.

Right now `interstitialCache` is declared as a raw `Map` holding a `HashMap<String, ATInterstitial>`. That means `getCachedInterstitial` has to cast what it gets back to `ATInterstitial`, and `put` accepts anything. The rest of the file mixes `android.view.View` with bare `View`. The bare form already appears in `loadBanner` as `layout.setVisibility(View.VISIBLE)` and in the native loader, so `View` is clearly imported already. `fillNativeViews` casts every `findViewById` result other than the dislike button to `TextView`, `FrameLayout` or `ATNativeImageView`. The native ad sizing casts `dpToPx(...)` to `int`. The two interstitial entry points, `loadInterstitialAd` and `preloadInterstitial`, name the placement argument `mId`, and `preloadInterstitial` names the local ad `mInterstitialAd`. That reads like a field prefix even though both are a parameter and a local.

Nothing here is a functional defect. The need is clarity and letting the compiler check the cache. The cleanest fix for the cache is to give the field its real type, `Map<String, ATInterstitial>`, with a diamond `HashMap`. That makes the cast in `getCachedInterstitial` unnecessary, and a wrong value put into the cache becomes a compile error. I'll keep the field's static package visibility as it is. Code elsewhere in the package may probably touch it, and with the generic type those uses still compile, since a value read from it already had to be cast anyway.

For views, I'll use the imported `View` everywhere instead of the fully qualified name. That covers the shimmer visibility calls, the inflated `nativeView`, the `fillNativeViews` parameter, the click-view lists and the icon, media and logo locals. I'll drop the `findViewById` casts and rely on its generic return type. That needs a compile SDK that declares `findViewById` generically, which I should confirm in the build config before removing the casts. The same goes for the `(int)` casts on `dpToPx`: they are only redundant if `dpToPx` already returns `int`. I'll check its signature, because if it returned a float the assignments to `int` would stop compiling.

I'm renaming `mId` to `placementId` and `mInterstitialAd` to `interstitialAd`. The first matches what the value is passed to, `ATInterstitial`'s placement and `ATInterstitial.entryAdScenario`, and the second drops a misleading prefix. These names are local to each method, so Java callers are unaffected. I'll update the log strings in `preloadInterstitial` that mention the name so the logs match the code. The only change is that log text now says `interstitialAd::` instead of `mInterstitialAd::`.

Behaviour has to stay identical. `preloadInterstitial` still calls `load()` before `setAdListener`, as today. The cache still only gains an entry in `onInterstitialAdLoaded`, keyed by the placement id, and a later success for the same id overwrites the earlier entry. `loadInterstitialAd` still enters the scenario only after a successful load and shows after a delay. The native sizing arithmetic is unchanged, so the documented example still holds: at density 3 with a 1080 px screen, the padding is 60, the width 1020 and the height 960.

A test should pin down that `preloadInterstitial` followed by a simulated load success makes `getCachedInterstitial(placementId)` return that same instance. It should also check that a failure leaves the cache unchanged. For sizing, a check of the native width and height at density 3 on a 1080 px screen guards against any change in how `dpToPx` results are used. Beyond that, a clean compile is the main proof for this kind of change.